Response and model classes use several different helpers for null-tolerant equality: KotlinIntrinsics in some files, ValueChecks or Checks in others. The JsonName annotation is also imported from different packages. This makes the classes inconsistent and ties them to scattered support code. Every class should use one shared equality helper and one annotation source.

In GenerateTokenRes, equals casts the receiver and then compares pseudoName, authToken and channel in turn through KotlinIntrinsics.areEqual. It returns false on the first mismatch. The field annotations come from json.JsonName. Sibling classes do the same comparison with other helpers: ValueChecks.areEqual, Checks.areEqual, or KotlinIntrinsics again. Their JsonName imports vary too, between json and serialization. The behaviour is the same everywhere, but the helpers are split across packages. I will point every class at kotlin.jvm.internal.Intrinsics.areEqual and app.annotations.JsonName. I will not write a new local helper, because Intrinsics already covers null-tolerant equality.

Only the imports and call sites change. The comparison order and early returns stay as they are, and so does the final return of true. Several other response and model classes need the same edit. After that I will check that nothing still references the old helper packages. A test should confirm that two GenerateTokenRes objects with equal fields, including null fields, compare equal, and that a difference in any single field makes equals return false.